Many views in the app have their visibility set with bare integers such as 8 and 0. Readers have to know, or read a comment, to understand that these mean hidden or shown. I want the calls to say directly what state they set, so the popup, dialog and animation code is easier to read and check.

In the popup dismiss callback, the redeal popup's icon is hidden by calling iconView.setVisibility(8) before the close animation is loaded and started. The comment next to it has to explain that 8 is GONE. The other listeners and dialogs do the same with 8 and 0. The value is correct, but the meaning is hidden in the number, and a wrong literal, such as 4 for INVISIBLE, would be easy to miss in review. I am replacing the literal with View.GONE. That needs an import of android.view.View in this file, since it currently imports Activity and the animation classes but not View.

The constant has the same value, so behaviour does not change: the icon is still gone before the animation, and onClosed still runs when the animation ends. The comment that mentions "8 is GONE" can now be trimmed. I am applying the same substitution to the other listeners, dialogs and tasks for consistency. There is no logic to test beyond checking that the code compiles and the popup still closes as before.